Campaigns stop showing up on their last valid day. A campaign whose expiry date (dt_valid) is today drops out of both the campaign listing by branch and the per-product lookup, even though it should still apply until the day ends. The expiry check needs to treat today as valid for the whole day, so shoppers keep getting the promotion on the day it ends.

Both queries filter with a.dt_valid::DATE >= CURRENT_TIMESTAMP. The cast drops the time, but the date is then compared with a full timestamp. It gets promoted to midnight, which is earlier than the current moment for the entire day. So a campaign expiring today fails the check from the first second of the day. The comment above the first query claims the opposite and warns against touching the cast, and that comment is wrong. The start bound, a.dt_inicio::DATE <= CURRENT_TIMESTAMP, behaves correctly for the same reason: midnight today is never after now. I leave it alone and rewrite the comment so it describes both bounds accurately.

The fix is to compare a date with a date by casting CURRENT_TIMESTAMP to DATE on the right-hand side of the expiry bound. Dropping the cast on dt_valid instead would not help, since the stored value probably has no meaningful time part, so it would still read as midnight. I apply the same change in getCampanhasPorProduto so the two lookups agree. A campaign whose dt_valid is yesterday must still be excluded. The session time zone decides what "today" is, so that still needs a look. In the test, I change the family campaign to expire CURRENT_DATE and assert it is still returned, while the one that ended two days ago stays out.